The confirm-email and reset-password-link jobs launch their flows directly on the AndroidX `viewModelScope` of `ConfirmEmailOrResetPasswordViewModel`. This ties the job code to `androidx.lifecycle`. These jobs should launch through the project's own scope accessor, so that the dependency stays in one place and the lifecycle library can be swapped or left out more easily.

`ConfirmEmailJob` builds a flow from `authInteractor.confirmRegister(path, key)`. It attaches `ConfirmEmailLoadingEmitter` via `onEach` and `ConfirmEmailErrorEmitter` via `handleErrors`, then calls `launchIn(viewModel.viewModelScope)`. That needs the `androidx.lifecycle.viewModelScope` extension imported right into the job. `CheckPasswordUrlJob` follows the same pattern around `resetPasswordInfo`. The only real need is which coroutine scope the collection runs in. I want these jobs to get that scope from our own `util.scope` helper, called as `viewModel.scope()`, instead of the AndroidX extension.

I'm changing only the import and the `launchIn` target in both jobs. The interactor call, the emitters and the error handling stay as they are. I still need to check that `scope()` accepts this view model type. I also need to confirm it resolves to a scope that is cancelled when the view model is cleared, because otherwise an in-flight confirmation could outlive the screen. A test should check that the emitters still receive loading and error results, and that collection stops once the view model's scope is cancelled.